In ServerIpCallback, the IpListener field and constructor parameter are named `callback`, even though the class itself implements Callback. That makes calls like `callback.onIpResolved` confusing to read. Rename it so the name reflects that it is a listener, with no change in behavior.

ServerIpCallback implements Callback and holds an IpListener in a field called `callback`. On failure it passes AppConfig.defaultServerIp to that listener. On success it passes AppConfig.debugServerIp when AppConfig.debugEnabled is set and returns early. Otherwise it stores the resolved ip under PreferenceKey.CACHED_GOM_SERVER_IP, commits, and passes the ip on. Because the field shares its name with the interface the class implements, a reader could easily take `callback.onIpResolved` to mean the class is calling itself or some other Callback. I'm renaming the field and the constructor parameter to `listener`, which matches the IpListener type, and updating every use in onFailure and onSuccess.

This is a pure rename with no logic change. The field is package-private and final, so other classes in the package might read `callback` directly. I still need to check that before finishing, though the compiler would catch any leftover use. Existing tests that check which ip reaches the listener in the failure, debug and normal paths should pass unchanged.